SceneUI's message handler and the screen that notifies it pick channels by bare numbers such as 1, 2, 4, 8, 9 and 160. Nobody can tell which message each number means, and the numbers can silently drift from the sender's. Readable, named channels are wanted, with behaviour left unchanged.

Right now receiveMessage switches on literal ints. Channel 1 sets dest_coin from message.i2 and calls on_gold_changed. Channels 2 and 4 both call on_hp_changed with message.f. Channels 8 and 9 are acknowledged without doing any work. CommonScreen also calls receiveMessage(160, null) on the "scene-ui" actor. The meaning lives only in comments and in whoever sends the message, so a mismatch is easy to miss. I'll switch every case label, and the 160 call site, to the MessageChannels constants. That keeps the switch compiling to the same jump targets and puts the names in one shared place, so I won't add local constants in SceneUI.

Each constant must have exactly the value its literal had, and I need to confirm that in MessageChannels. Otherwise cases could collide or routing could shift. Once named, 4 reads as a score update that still goes to on_hp_changed using message.f. That pairing deserves a separate look. A test should send each channel and check the return value, the dest_coin update, and that the 160 path with a null message still behaves as before.